When the list of expert group-buy users (高手合买) is parsed from XML, a field's value can come out with leftover text attached, such as whitespace or newlines from before the element opened. Each element's value should hold only the text inside that element, so the user list shows clean data.

HmhrListHandler gathers character data into textBuffer7, and the doc comment on that field says it is cleared only at closing tags. Anything that arrives between one closing tag and the next opening tag therefore stays in the buffer. That includes indentation whitespace and newlines, and text inside a parent element before its first child. When the next element closes, its value has that stray prefix glued on. The buffer is cleared only after that value has been read. In startElement, the "item" branch creates a new Hmhrlistitem through bean16, but it never touches the buffer.

The fix is to reset textBuffer7 with setLength(0) in startElement, just after super.startElement. I keep the clear at closing tags as well. I also update the field comment to say the buffer is cleared at both opening and closing tags. One could trim values in endElement instead, but that only removes whitespace and would still let real stray text leak in. Resetting at the start limits each buffer to one element's own text. A test should parse an indented, multi-line item and check that each field has no leading newlines or spaces.